The sign-up screen's title is computed lazily through a different index-based initializer from the shared `IndexedLambda` that already supplies the date of birth screen's title. The sign-up title should come from that one shared place and resolve to the sign-up screen title string, so screen titles are handled consistently.

Today `titleLazy` in `SignUpFragment` is built with `LazyKt.lazy(new IndexedFunction(16, this))`, imported from `lambdas`. `IndexedLambda` in `common` is the initializer the date of birth screen uses at index 17, but it has no case for 16. Keeping two index-dispatched initializers for the same job is hard to follow. I prefer to add the sign-up title to the existing shared class rather than keep extending the separate one. Before switching, I need to confirm what `IndexedFunction` returns for 16 so the title text stays the same, and whether anything else still uses it.

In `IndexedLambda` I add case 16. It casts `owner` to `settingssync.SignUpFragment` and returns `getString(R.string.sign_up_screen_title)`. I also extend the class comment to cover the new index. That cast only works if this fragment really is that class, so I still need to check it; a mismatch would fail when the lazy is first read, not at construction. In the fragment, only the import and the constructor call change, still passing index 16 and `this`. A test should check that the first `titleLazy` read returns the sign-up screen title string and that index 17 still gives the date of birth title.